Listing the metric properties of an entity type fails with a null pointer error when the type has any composite or relation property. Resolving a property's MetaClass also returns null for composite properties. The metric listing should skip non-simple properties, and lookup should find composite types, so such entity types work.

Right now the loop that gathers metric property names looks up each property type name in `_simpleTypesMap` and calls `mc.getUsageSemantic()` with no check. The existing comment already says this differs from `getSLOMetricsByEntityType`, which does guard against null. Composite and relation types are not kept in the simple map, so `mc` comes back null and the call throws. The fix matches the SLO method: skip when `mc` is null, because a non-simple type cannot carry the metric usage semantic. I'm not adding lookups into the other maps there. That would only mean more map hits that still can't match `USAGE_SEMANTIC_METRIC`.

Separately, the MetaClass resolver returns the relation map entry in one branch, but its other branch only checks `_simpleTypesMap`. So a composite property resolves to null. I'll fall back to `_compositeTypesMap` when the simple lookup misses. Simple types stay first, so existing results don't change. A name in neither map still gives null, so callers probably still need their own null checks, and I should look at them.

Tests should cover three things. An entity type that mixes simple metric, composite and relation properties should return only the metric names and not throw. Resolving a composite property should give its MetaClass. A simple property should resolve exactly as before.